Several local names across the codebase are unclear or misleading and do not follow the Java camelCase convention. An example is the snake_case `row_id` in `deleteDictionary`. They should be renamed to say what each value holds, with no change in behavior, so the code is easier to read and maintain.

In `DictionaryTableModel.deleteDictionary`, the row id of the dictionary being deleted is held in a local called `row_id`. That is the only snake_case name in an otherwise camelCase method. The local is used twice. It builds the `args` array for the transactional updates, and it is compared against `DictionaryManager.getCurrentDictionaryId()` to decide whether to reset the current dictionary to -1 and reload. Renaming it to `rowId` matches the `rowId` field it is read from. No logic, transaction handling or comparison changes.

The same cleanup touches nearby files. The `DatabaseAccess.delete` parameters become `whereClause` and `whereArgs`. `dicId` becomes `modelRow` in `DeleteDictionaryListener`, because it is a model index and not an id. Other renames are `la` to `forwarder`, `grid` to `panel`, `word`/`pron` to `words`/`translations`, and `nominator` to `numerator`. These are pure renames, so compilation and the existing tests are the check. Nothing new needs pinning down beyond deletion still resetting the current dictionary when its id matches.